The claim approval row's nested list is set up with unclear helper types: a field `b` on the type token, a one-argument layout-manager constructor, and an animator class `j_2`. Readers can't tell what the list gets. It should use the standard RecyclerView and type-token APIs so the setup reads plainly.

Today ClaimApproveCallback parses ResponseData with x_2().c and gets the list type from ClaimStatusListTypeToken's field `b`. It then gives the row's nested RecyclerView a LinearLayoutManager built from the single argument 1 and an item animator of the unclear class M0.j_2. None of these names say what they are, so I want the standard forms. The type comes from getType() on the token. The layout manager is built with adapter.activity as context, orientation 1 (vertical) and no reverse layout. The animator is DefaultItemAnimator. The adapter assignment with adapter.activity and the list stays as it is, and the JSONException handling stays too.

The same pattern repeats in ClaimListCallback, LeaveApproveCallback and ContactListCallback, so I am changing those in step. In ClaimListCallback, bindClaimRecycler's context parameter becomes f.k_2, though the three-argument LinearLayoutManager needs only a Context. It is worth checking that getType() returns the same Type that `b` held, so parsing does not change. A test should check that the nested list is vertical, not reversed, and uses DefaultItemAnimator.